Every time the equalizer preset dialog opens, a temporary Equalizer instance is created only to read the preset names, and it is never released. Repeated opening leaks native audio effect resources. The temporary instance should be freed once the names are read.

In the dialog-building code in Utils, I create `Equalizer(0, 1)` as eqLocal. I loop over `numberOfPresets` to collect each `getPresetName` into equalizerPresetName, then set `enabled = false`. Disabling only turns the effect off. The native engine stays allocated until the object is garbage collected and finalized. Android audio effects hold a limited native slot, so opening the dialog repeatedly can exhaust them or interfere with the real equalizer attached to playback.

The fix is to call `eqLocal.release()` right after the names are read. I keep the `enabled = false` call, since it does no harm. I also update the comment so it says the instance is disabled and released.

I considered wrapping the work in try/finally so release also runs when getPresetName throws. For now I'm keeping the straight-line call for minimal change.

A test, probably instrumented, should open the dialog many times and confirm that creating the app's real Equalizer still succeeds.